The schedule editor's form state exposes the same values under several names. The edited schedule's id is also readable as validationError, the apps as targets and schedules, the maintenance options as repoOptions, and so on. There is also a second copy method that does nothing but forward to copy. Readers cannot tell which name is the real one, and a field called validationError that holds an id invites bugs. I want each value to have one clearly named field, and every reader to use those names. The editor should behave exactly as it does now.

Right now the ScheduleFormState constructor assigns most parameters to two or three final fields at once. id also goes into validationError. count goes into frequency, and backupEnabled into targetSelection. defaultTask goes into currentTask and defaultOption, and taskMap into targetTasks and options. apps goes into targets and schedules. maintenance goes into repoOptions and mapper$delegate, and conditions into timing. loading goes into inProgress, customDirectoriesBackupEnabled into filterEnabled, and customDirectories into filters. Each alias holds the same reference or primitive as its primary field, so reading either one gives the same value today. The class also has a static copyWithDefaults, commented as SuspendActionCoroutine's name for copy, which passes its arguments straight through to copy.

Two things make this worth fixing. First, the duplication makes every reader guess which name is canonical. Second, some aliases mislead. validationError sits next to a real error field but holds the schedule id, which ComposeLambda uses to title the editor. A maintainer could easily write a validation message into the wrong field, or test the wrong one for null. The class comment has to explain the aliasing, which shows it is a trap.

I'll keep the descriptive names that match the constructor parameters: id, name, count, enabled, backupEnabled, defaultTask, taskMap, apps, maintenance, conditions, error, loading, saving, saved, editing, customDirectoriesBackupEnabled, customDirectories, time. Every alias goes, and so does copyWithDefaults. I could keep the aliases and mark them deprecated, but they are plain public finals. Dropping them lets the compiler find every remaining reader, and that is exactly what I want. Keeping copyWithDefaults as a forwarder would just preserve a second name for the same operation. The mask-based copy and withError stay as they are. The class comment should now say plainly that id is null for a new schedule and that ComposeLambda titles the editor by it.

The main cost is updating every reader. In ScheduleViewModel.buildSchedule, targets becomes apps, targetSelection becomes backupEnabled, and targetTasks becomes taskMap. filterEnabled and filters become customDirectoriesBackupEnabled and customDirectories. repoOptions becomes maintenance, and timing becomes conditions. ComposeLambda has to read id instead of validationError. SuspendActionCoroutine, or whatever calls copyWithDefaults, has to call copy with the same arguments and mask. BackupSettingsState has the same pattern: items, enabled, settings, taskFlags, initialized, customDirsEnabled, directories and filters, plus its own forwarding copyWithDefaults. I'll clean it the same way and move TaskRunner's reads to inProgress, defaultMapper, taskMap and the matching primaries. I still need to check whether anything reaches these fields by name through reflection or serialization, where the compiler would not catch a stale reference.

Edge cases are few because the values never differed. One is that a new form has a null id, and the editor title must still treat null as "new" after the switch. Another is that loading and BackupSettingsState's inProgress keep their existing meaning. TaskRunner's guard, which skips saving while in progress, should read inProgress directly with unchanged logic. The hour field computed from time in the constructor is untouched.

Tests should show that buildSchedule produces the same ScheduleRecord for a given form as before. That covers target selection gated on backupEnabled and the selection mode, per-target tasks falling back to defaultTask, and checked custom directories only when that toggle is on. It also covers maintenance values copied into ScheduleDetails and conditions carried through. They should also check that copy with a mask keeps the unmasked fields, and that the editor title for an existing schedule still comes from its id.